When the session user cannot be loaded, the session bean fails with errors of its own. Checking whether the user must change their password throws a null pointer exception. Logging out and sending an error after the response has already been committed fails too. These paths should degrade cleanly.

In the method that reports whether the password must be changed, the code calls inicializarValores() when usuario is null. It then dereferences usuario unconditionally. If initialization leaves usuario null, for example because there is no authenticated principal, the getter throws a NullPointerException and the page breaks. Treating a missing user as "not obliged to change password" is the sensible answer, so I want a null check that short-circuits to false. I also want to keep the lazy initialization call as it is.

In the error path that calls doLogout() and then sendError with SC_INTERNAL_SERVER_ERROR, sendError throws IllegalStateException if the response is already committed. I'll guard it with isCommitted() and skip sending when the response is committed. The existing catch only handles IOException, so this guard is what keeps the exception from escaping. The rest of the project probably needs a look for similar unguarded sendError calls. Tests should check that the getter returns false when usuario stays null, and that the error path does not throw on a committed response.